The asset-copying helper in the sticker tag adapter uses local names with a stray "1" suffix (assetManager1, in1, out1, buffer1, read1), which make it look like a second copy of some other routine and hurt readability. Rename them to plain, descriptive names while keeping the copy behaviour exactly as it is.

Right now copyFile opens the named asset through the context's AssetManager and creates any missing parent directories of the destination. It then writes the asset into a FileOutputStream in 1024-byte chunks until read returns -1, and closes the output and then the input in a finally block. Exceptions from the copy and from closing are both sent to Crashlytics. The logic is fine; only the numbered names are noise. I'm going with assetManager, input, output, buffer and read, since "in" and "out" would read awkwardly and "input"/"output" say what each stream is.

This is purely a rename inside one method, so nothing else in the class or project should need to change. The names are local, so no caller can depend on them. I'm deliberately not touching the structure: not switching to try-with-resources, not changing the buffer size, not reworking the parent-directory handling. That keeps the change trivially reviewable. A test, if any, would only confirm that copying an asset to a fresh nested path still produces an identical file.